The TextToSpeech init callbacks across the app are hard to read. They take a parameter named `i`, and one screen compares it against a bare -1 and checks a raw SDK level of 21. Make the callbacks state plainly what they check, with no change in behaviour.

In Translation_Activity both anonymous OnInitListener implementations, one on the path that resets tts to null first and one on the plain creation path, take a parameter called `i` and compare it to TextToSpeech.ERROR. The logic is correct, but `i` says nothing about what the value means. Sound_Setting has the same pattern. The adapter-style class is worse: it compares against -1 and checks Build.VERSION.SDK_INT>=21. Both only make sense if you already know the framework values. I am renaming the parameter to `status`, which matches the framework's own naming, and using the named constants everywhere. I am not restructuring the duplicated branches, so the change stays purely cosmetic.

Because TextToSpeech.ERROR is -1 and LOLLIPOP is 21, the conditions keep the same values and the speak and setLanguage calls are untouched. In the adapter file the comment that explained "-1 is TextToSpeech.ERROR" becomes redundant, so I will trim it. No new test is needed. An existing speak test, if there is one, should still pass after the change.